The adapter code carries misleading local and parameter names. In the banner slider, the inflated page view is called `inflate`, which reads like a method name. Elsewhere, color and size lists are named after users or addresses. The names should describe what they hold, so the adapters are easier to read and maintain.

In `AdapterTopBannerSlider.onCreateViewHolder`, I get the layout inflater from the context's `LAYOUT_INFLATER_SERVICE` and inflate `list_slider_image` into `parent` without attaching. The result goes into a local called `inflate`, which is then passed to the `ViewHolder` constructor. The behaviour is correct. The name just reads like the method call rather than the thing it holds, so I'm renaming it to `view`. I'll leave the inflation call and the layout id alone. The comment still holds: every page depends on the `iv_slider_image` id in that layout.

This is the same cleanup I'm doing in the sibling adapters. `AdapterTopBannerSliderData` has the identical local. `AdapterSelectColor` and `AdapterSelectSize` take a parameter named `Userlist`, and the size adapter's field is called `userAddressList`. Since only local and private names change, nothing outside these classes needs updating. No behavioural test is needed, and a compile check is enough.